`ViewUtils.getEdtNull` should return the field texts when all are filled, or put the first blank view at position 0 when one is empty. When a field is blank, the call crashes instead of handing back that view, which breaks form checks.

`getEdtNull` takes the result of `getStringOfView` and uses it as its `Object[]`. That result is probably a `String[]` at runtime. The loop walks the fields in order and checks each text with `StringUtils.isBlank`, stopping at the first blank one. When it finds a blank one, it presumably writes the `TextView` into slot 0, as the Javadoc promises. Storing a view into a `String[]` throws `ArrayStoreException`, so the blank case is exactly the one that fails. Changing the return type of `getStringOfView` would also fix it, but that likely ripples into other callers. Instead, I copy the texts into a real `Object[]` of the same length with `Arrays.copyOf` and `Object[].class`. The `(String)` cast in the loop still works on the copied texts.

The test should cover both outcomes. When every field is filled, the texts come back in order as an array equal to the inputs. When a field holds only whitespace, such as " ", the first element returned is that same `EditText` instance.